The civic centre tests never check the hot-questions screen's two sort tabs. A user who opens 热门问题 should first see the questions ordered by 最热, with the most-useful one at the top. Switching to 最新 should put the most recently published question first, and switching back should restore the most-useful one. Nothing checks this today, so a broken tab or a stale list would go unnoticed. The tabs should be exercised the way a finger would press them, not by calling click handlers directly.

The civic centre test class already opens screens and steps through its entries with performClick. HotQuesActivity has no coverage. I want a test that takes its expectations from the fixture records in "help_feedbacks". The newest question is the one with the greatest "publish_time", compared as strings. The most useful one has the highest "useful_count". With those two known, the test can check which question's "content" heads the list under each tab. On equal counts or times the first record found wins, which matches a strict greater-than. The fixture probably has no ties anyway, but that is worth a look.

The tabs, rb_latest and rb_hot, should be pressed through Finger.tap on the decor view, as the other screen tests now do. performClick would skip the touch path and could pass even when the radio buttons cannot actually be hit.

The list is the refreshable view inside a PullToRefreshListView. Position 0 is the pull header, so the first question sits at position 1. The reload after a tab switch is asynchronous. I will poll: up to 100 tries, each checking that the adapter exists, holds more than one item, and that the view at position 1 shows the expected content, then idling 1 between tries. Polling gives the data time to arrive, where a single check would race the load. The test should pin down three states: it opens on 最热, 最新 shows the newest question, and returning to 最热 shows the most useful one again. That last check catches a tab that only works once.